When a door-station (VTO) talk session is stopped with disconnect requested, the call is hung up, but the device's login obtained for that hang-up is never released. Sessions then stay open on the device after each talk. The login should be released once the call is hung up.

Today the stop path in TalkModule fetches a login handle from LoginModule only so it can pass its handle to INetSDK.HangUpVTPCall. It does this when mStopParam.mIsVTO, mIsDisConnect and a non-null mCallId all hold. That fetch probably logs in, or reuses a login, keyed on the device, and nothing ever gives it back. So every hang-up can leave a login lingering against the device.

I will keep the LoginHandle in a local variable. After the hang-up, if its handle is non-zero, I call LoginManager.instance().release with the device id as a string. The zero check avoids releasing when no real login was obtained. I still need to confirm that LoginManager keys logins by String.valueOf(device.getId()), the same key LoginModule uses. Otherwise the release misses, or drops a login another feature still uses. A test should check that stopping a VTO talk with disconnect releases the login exactly once, and that a zero handle releases nothing.